Cmd99 mishandles payloads longer than 127 bytes. SetData and SetRspData fail on some sizes, such as 200 bytes, and silently keep nothing for others, such as 256 bytes. Parsing a received frame whose count byte is above 127 throws an exception that the existing error handling does not catch. Payloads of 128 to 255 bytes should work in both directions, and the setters should keep exactly what they are given.

Right now SetData and SetRspData store dat.length in a byte before allocating and copying. Any length from 128 to 255 turns negative, so new byte[length] throws NegativeArraySizeException. A length of 256 wraps to 0, and an empty array is kept without any error. Both parse paths have the same fault. They read the count as a signed byte, so a count above 127 gives a negative ArraySize. The resulting exception gets past the catch blocks, as the existing comment already says. The cause is plain: Java bytes are signed, and the code treats a one-byte unsigned count as signed.

My fix is to hold the length as an int in the setters so the whole input is always copied. In the parsers I mask the count with 0xFF, which gives 0 to 255. Capping or rejecting inputs in the setters is another option, but nothing in the class suggests a caller expects that. The count byte on the wire can only carry the low eight bits anyway, so I'll write a comment saying so. The cmdLength values computed as (byte)(length + 4) and (length + 5) stay as they are, and they still need a separate look for payloads near the byte limit. The loops index with char, which is fine up to 255. Tests should check that SetData and SetRspData with 200 and 256 bytes keep every byte. They should also check that parsing a frame with count bytes 0x80, 0xC8 and 0xFF returns that many data bytes.